The parameter names of queryAdvanceOrder in AdvanceOrderModel do not match the request fields they feed. bookId goes to productId, num to categoryId, classId to buyCount, and selectPrice to totalPay. This invites callers to pass arguments in the wrong order. The names should say what each value is.

Today queryAdvanceOrder takes bookId, num, classId, address, payType and selectPrice. It puts bookId under "productId", num under "categoryId", classId under "buyCount" and selectPrice under "totalPay". Reading the signature alone, anyone would think num is a count and classId a category, which is the reverse of how they are used. The keys sent to the server are what matter, so I rename the parameters to match them: productId, categoryId, buyCount and totalPay. I keep the order, types, map keys and the orderToBuy call exactly as they are, so behaviour does not change. The same mismatch shows up in other models, such as SignInModel, CourseSearchModel and InterviewModel, so I am aligning those the same way.

Renaming the interface method's parameters in AdvanceOrderContract probably matters too, for consistency. Callers pass arguments by position, so they need no change. I still need to check that the presenter's argument order really does match the server fields, because the old names may have hidden a swapped call. A test should check that each positional argument lands under its matching key in the request body.